The onboarding adapter and several activities set view visibility with bare integers like 0 and 8 (and 4), which only work if you remember what the numbers mean. Readers have to lean on comments to decode them. The visibility calls should say plainly what they do, with unchanged behavior.

Right now bindNativeAd in CompassOnboardingAdapter passes 0 or 8 to setVisibility on the placeholder and the container. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is sound: the placeholder shows when no ad is loaded for the placement, the container shows when one is, and exactly one of them is visible. The only problem is readability. I'll switch to View.VISIBLE and View.GONE, which have the same values, and cut the comment back to the one-of-two guarantee, since the constants now explain themselves. The ad-tag rebinding check stays as it is.

The same literals show up elsewhere. MyLocationActivity, ChangeLanguageActivity (including a 4 that means View.INVISIBLE, where the reserved space is intended), HourlyActivity, TaggedClickListener and PaywallActivity all need the same swap. While I'm there I'll name the raw Intent flag value in PaywallActivity and the activity result codes in MainActivity. Behavior must not change, so there is nothing new for a test to pin down beyond the existing placeholder/container toggling still holding.